Several Robolectric job tests (chat, community, groups) each carry their own private copy of the code that signs a second user in through the stub server's API and sends authenticated HTTP calls to it. The copies differ. Some take a JSONObject body and some a raw string, and the argument order differs between them. Each test file also imports OkHttp itself. This duplication makes the tests harder to read and easy to let drift apart. One shared way to get a second user's token and call the server from any test is wanted, so new tests don't have to copy it again.

In the chat test, a private static userToken(app, phone, name) requests an OTP session and verifies it using app.server.lastOtp(phone), then PUTs a displayName to api/users/me and returns the token. A private static call(app, token, method, path, body) builds an OkHttp request against app.server.baseUrl() plus the path. It wraps a JSONObject body as application/json, adds a Bearer header when a token is given, asserts the response succeeded and returns the body text. It also creates a new OkHttpClient on every call. The community and group tests have their own versions. Those take a String body, put the token after the path, and keep a static HTTP client.

The cause is simply that the helper was copied into each test instead of living in the shared test fixture. Every test already opens an AppSession, and that object owns the StubServer, so the session is the natural home for these helpers. I'm moving them there as instance methods userToken(phone, name) and call(token, method, path, body). AppSession keeps one static OkHttpClient. I could have added a separate static utility class that takes the server as a parameter. But every caller already holds app, and the helpers need app.server, so methods on the session make shorter call sites and don't need a new file.

The body type is the choice that affects callers. The community and group tests already pass JSON as literal strings, and the session helper builds its own bodies as strings with Gson for parsing. So call takes a String. The chat test has to change to match. Its POST to api/messages builds a JSONObject and now calls toString() on it. Its GETs pass null as before, and it still parses responses with org.json JSONArray, which is fine because call returns plain text. The argument order is token, method, path, body. In the community and group tests the token moves from after the path to first, so each call site is reordered, not just renamed.

There are a few edge cases. Passing a null token must still mean no Authorization header. The new userToken skips the displayName PUT when the name is null; the chat test always passes a name, so nothing changes for it. The string-built JSON does no escaping, which is fine for the phone numbers and names these tests use, though a name with a quote would break it. The old chat call asserted isSuccessful inside the test class. I still need to check that the shared call keeps an equivalent failure check, so that a server error surfaces instead of being parsed as data.

Beyond the chat file, the OkHttp imports and the static HTTP fields go away in the community and group tests. The Gson imports in the group test can go too, if nothing else there uses them. Their private userToken and call copies are deleted. AppSession gains imports for OkHttp and Gson. I should also search for any other test that defines its own copy and switch it over, for example the group test's openInvite helper, which takes the token.

No new test is needed. The existing chat, community and group tests cover the behaviour that has to stay the same: a second user signs in and gets a named profile, messages posted as that user arrive over the WebSocket, and group and story calls return the same JSON as before. If they all still pass with the shared helpers, the refactor kept its behaviour.